The announcement list misbehaves in several ways. When a page request fails, paging stays stuck and an empty screen shows nothing useful. Once the last page comes back empty, scrolling keeps asking the server for more pages. After a refresh or a date change, old rows stay on screen until the new page arrives. Recycled rows with no attachment or uploader photo show another row's image. On devices with some locales, the date sent to the server may not be in plain yyyy-MM-dd digits. All of these should behave correctly.

Right now errorCallBack does nothing. The scroll listener clears `loading` before it asks for a page, and probably moves `offset` forward as well. So when a request fails, `loading` stays false and paging never starts again. `offset` also stays on a page that never loaded. On a first-load failure the user sees an empty recycler with no "no data" label. In the error path I step `offset` back by one, but only when it is above zero so page 0 never goes negative. I set `loading` back to true so a later scroll can retry. If `AnnouncementList` is empty, I show `tvNoDataFound` and hide `recycler_announcement_list`, the same as the empty-first-page branch. I should still check that the scroll listener really increments `offset` before each request. If it does not, the decrement would be wrong.

The success path sets `loading = true` after every response, including an empty one. So once the server has no more rows, each scroll to the bottom fires another request for a page that will also be empty. I move that re-arm inside the branch where rows were copied out of `announcementData`. An empty page then leaves paging off. A swipe refresh or a new date still resets things, assuming those paths set `loading` themselves, which I need to confirm. The listeners are attached in this success handler, after the branch. Moving the flag does not change when they get attached.

Both the setup code and the date-filter code call `AnnouncementList.clear()` but never tell the adapter. The RecyclerView keeps drawing the old rows until the response triggers a notify. If a scroll or bind runs in that gap, the adapter's item count no longer matches its data. I call `notifyDataSetChanged()` right after each clear, guarded on `announcementInfoAdapter` being non-null, because it may not exist yet on first setup. Swapping the list for a new one would not help, because the adapter probably holds a reference to this same list.

In the adapter's bind, Picasso loads the attachment and uploader image only when a URL exists. When the URL is empty, nothing touches the ImageView. A recycled holder keeps the previous row's bitmap, and a pending load for the old row can still land there. In the else branches I cancel any Picasso request on that view and set the matching placeholder, `ic_attachment_placeholder_2` for the attachment and `ic_profile_placeholder` for the uploader. These are the same drawables the loaded path uses as placeholders, so empty rows look the same as rows that are still loading.

The date string sent to the server comes from a `SimpleDateFormat` built with the default locale. In some locales that can produce non-ASCII digits, which the server probably will not parse. I pin that formatter to `Locale.US`. The display formatter, "dd MMMM yyyy", stays on the default locale so the month name is still localized for the user.

Tests should cover several cases. A failed page-1 request should leave `offset` back where it was and `loading` true. A failed first load should show the no-data view. An empty later page should leave `loading` false, and a further scroll should send no request. Changing the date should empty the visible list at once. Binding a row with an empty URL into a holder that showed an image should leave only the placeholder. The server date string should be in plain yyyy-MM-dd with ASCII digits under a locale that uses other digits.